The order-taking screens that extend BaseOrderActivity each set up their own views in a private method with a numbered name (initViews2, initViews3, initViews4, initViews5). The numbers say nothing about what the methods do and differ from screen to screen for the same job. These should get one consistent, descriptive name so the screens read alike and are easier to maintain.

In OrderTakeDeliveryActivity, initViews3 finds viewHolder and inflates op_bottom_delivery into it. onCreate calls it right after initActivity and before refreshButtons. The comment in onCreate names the method and explains that ordering. The sibling screens do the same kind of per-screen setup under different numbered names, so the suffix is noise. I'm giving all of them the same name, initScreenViews. That shows they do one job across the screens. Each one stays private, so this is a rename only. It is not an override of some base-class hook, and there is no reason to move any logic into BaseOrderActivity here.

What else has to change is every call site and every comment that names the old method. Here that is the onCreate call and its comment, and the same holds in the sibling activities. The call order in onCreate stays exactly as it is. I'll grep the project for any leftover initViews references. Behaviour doesn't change, so compiling and opening each screen is enough to check it.